Several local variables in the live-video and media screens have names that say nothing or mislead. Examples are a Handler called handler01 and a TypeToken for a single Config called listType. Rename them so readers understand the code, without changing any behaviour.

In the onNext callback in LiveVideoV2Activity that posts the delayed runnable, the Handler is named handler01, though there is only one in scope. The TypeToken is built for a single Config object but is named listType, which suggests a collection. The same pattern appears elsewhere: an ActionResult token called requestItemListType, and response strings called obj, lists called d, and date values called d1 or d in the image adapter and fragment. None of this is a bug, but it makes the Gson deserialisation harder to follow. I'll rename to handler and configType here, and to resultType, json, mediaInfos, date and day in the sibling files.

This is purely a rename. Each new name must replace every use within its scope, and nothing it replaces may collide with an existing local. I'm not touching the data == "" comparison or the Gson setup, because that would stop being a pure rename. The other files in the set probably need the same care. There's no new behaviour to test. A compile plus the existing flows, meaning config loading before auto-play and image lists loading, should behave exactly as before.